On the full-size image pages, the share, set-as-wallpaper and save buttons should pass the tapped image's url and the chosen action to the screen hosting the pages, so it can download the image and act on it. Right now these taps don't reach the image detail screen.

ShareActionListener handles the three page buttons. Case 0 sends "share", case 1 sends "set", and the default sends "save". Each case casts the adapter's subCategory field to callbacks.ImageActionHandler and calls clicked with the model's url. The image detail activity assigns itself to adapter.subCategory, but it implements com.dravaro.attitudestatus.models.ClickAction, not ImageActionHandler. So the cast probably throws as soon as a button is tapped. I could make the activity implement the old handler as well, but then two interfaces would do the same job. I prefer to cast to ClickAction and switch the import, leaving the case mapping and the action strings as they are.

SubCategoryActivity also builds an ImageAdapter, with kind 1, and puts a different object into subCategory. I still need to check whether this listener can be attached in that mode, where the cast would fail. Any other casts of subCategory to ImageActionHandler need a look too. A test should tap each button on a detail page and assert that clicked receives the page's url along with "share", "set" or "save" respectively.